The settings action handling code is hard to read and maintain because it relies on an unclearly named optional-like type, `hN0`, with equally unclear members. It also reads the settings target's title through a raw field. I want it to use a readable optional type and the target's title accessor. Behaviour must stay exactly the same: a tap event is tracked only when present, and the same title reaches the navigator and analytics.

Right now `handleSettingClick` wraps `target.param.userEventOnTap` with `hN0.g(...)` and then reads `optional.a`. It calls `trackCustomEvent` only when that value is non-null. `createSettingItem` also takes its icon as `hN0`. Nobody reading this can tell what `g` or `a` mean without opening that type. In both the navigator branch and the analytics branch, the title is read straight from `target.title`.

My plan is to use `Optional.ofNullable(...)` and read its `value`, which keeps the same null check. I'll type the icon parameter as `Optional<Integer>` so the signature says what it carries. Because I'm reading a `value` field rather than calling `isPresent`/`get`, this is probably a project-level `Optional`, not `java.util.Optional`, so I need to confirm which import resolves here. I'll read the title through `target.getTitle()` in both places so the two branches stay consistent and go through the accessor. I still need to check that the accessor returns the same string as the field.

I'm keeping the null-key check in `createSettingItem` and the analytics argument order as they are. Callers of `createSettingItem` still need a look to make sure they pass a compatible icon value. Tests should cover three things: a null `userEventOnTap` tracks nothing, a non-null one is passed unchanged to `trackCustomEvent`, and `getTitle()` feeds both `openSettingDetail` and the analytics call.